The ticketing configuration repository still uses the old name for the failure case of the shared Result type and imports Logger2 from the monitoring package. Other data sources and repositories are moving to the Result.Error name and to the logging package's Logger2. Left as it is, this repository stays inconsistent with them and probably stops compiling once the old names go away. Every failure path here should produce and check the Error case instead. Codes, exceptions, messages and logging should stay the same, so callers notice no difference in behaviour.

Right now DefaultTicketingConfigurationRepository builds a Result.Failure in several places:
- When a successful response has no body, it uses a NoDataException with code 204.
- When mapping lines or mobility places throws, it wraps the caught exception.
- In the outer catch blocks, it wraps a NetworkCallException whose message is "No internet connection" for network errors. Otherwise the message is "Failed to fetch lines" or "Failed to fetch mobility places", and the original exception is kept as t.

It also checks `result is Result.Failure` to decide whether to call collectLines, which drops what the store holds for the lines after a failed fetch. Logging goes through Logger2, imported from monitoring.

The need comes from the shared Result type and the logger being consolidated. Other classes are switching to the same two names: IARemoteDataSource, DefaultTicketingRepository and LineRemoteDataSource, which even updates its KDoc. Some of those import logging.Logger2 under the alias Logger because they used to call a class named Logger. Here the class was already named Logger2, so a plain import of logging.Logger2 is enough and every logException and logE call stays as written. I still need to check that the Logger2 in logging exposes logException and logE with the same signatures as the monitoring one.

Keeping this repository on the old name through a typealias or some compatibility shim would only postpone the problem. It would also leave a mix of names that makes future searches unreliable. The rename is mechanical, so I'd rather do it directly. I must not touch the Success branches, the try/catch structure, or the mapping code in between.

There are a few edge cases:
- The `is` check that gates collectLines has to be renamed together with the constructors. If only the constructors change, the check would stop compiling, or worse, test a case that no longer exists.
- Error must accept the same named parameters, exception and code, because the no-body branch passes code = 204. I'll confirm that on the Result definition.
- network.toErrorResult produces the non-success result here, and it probably needs to return the new case as well. Otherwise the collectLines check would silently miss HTTP errors, so it still needs a look.
- The smart cast to Result.Success that reads result.data should be unaffected.

A test should pin down the following:
- An empty 2xx body yields Result.Error with a NoDataException and code 204.
- Any error result, including one from toErrorResult, triggers collectLines.
- A thrown network error yields a NetworkCallException with "No internet connection".
- Any other thrown exception yields "Failed to fetch lines" or "Failed to fetch mobility places" respectively, with the cause preserved.
- A mapping exception is logged and returned as Error wrapping that same exception.